The order request and response models for the 3-D Secure step body, including its nested challenge and device data, name their JSON keys with an annotation that Gson does not recognise. Keys such as paymentIntentId, transactionReference and verificationToken therefore depend on Java field names instead of being declared explicitly. Every model should declare its wire names in a form Gson honours, so the JSON keys stay stable.

ThreeDSData and its nested ChallengeData and DeviceData mark every field with @JsonFieldName. Gson probably ignores that annotation, so these fields only serialize under the right names because each Java field name happens to match its JSON key. The risk is clearer in sibling models where the names differ. UpdateOrderRequest sends splitCovers as "splitNumber", AddItemsToOrderRequestBody sends orderNotes as "note", and GiftCardDataResponse maps "giftcardNum". Those mappings only hold if the serializer reads the annotation. I will switch each field to Gson's @SerializedName and keep the key strings exactly as they are. That way the wire format does not change, and a later field rename cannot quietly change it.

I could register a naming strategy that reads JsonFieldName, but that means custom Gson configuration everywhere Gson is built. Using the standard annotation avoids that. I will leave the json.JsonFieldName import in place for now. Removing it, as was done in VersioningResponse, can happen once nothing else in the file uses it. The same swap applies across the order models and PersistableMenuFilter. For PersistableMenuFilter the stored keys must stay identical or existing saved filters will fail to map back. A test should serialize ThreeDSData with all five fields and both nested objects set, then assert the exact keys. It should also round-trip the renamed fields in the sibling models.